Request parameter classes implement OkHttpTask's provider interface, but each one names its accessors differently: getQueryKeys/getQueryValues, getParamNames/getRequestParams, getKeys. Give every form-field provider one consistent interface and accessor names, so the HTTP task can read any of them the same way.

ListQueryParams currently implements OkHttpTask.ParamsProvider and exposes its form fields through getQueryKeys and getQueryValues. The other providers around it spell the same idea as getKeys, getParamNames or getRequestParams. Because of that drift, the task code probably cannot treat these providers uniformly. So I am moving all of them onto a single interface, OkHttpTask.FormParamProvider, with getNames and getValues. I am renaming the methods rather than adding adapters or default methods on the old interface, since adapters would leave several spellings in place. For this class the change is only the interface and the two method names. The four names (account, id, chapter_id, check) and the value construction stay as they are.

The existing comment still holds: values pair with names by index, so both arrays have to keep the same length and order. The interface and every other implementer have to change together, along with whatever code in OkHttpTask reads these methods. That caller code still needs a look. A test should check that getNames and getValues return arrays of equal length, and that the resulting form body pairs account, id, an empty chapter_id and check=all correctly.